The test base class for the game tests writes java.util.Arrays, List and ArrayList with their full package names inline. The rest of the file relies on imports, so these spots read badly. In await, the list of wanted calls is also built twice. Tidy this up without changing how the helpers behave, so the tests stay easy to read and maintain.

Right now await polls up to 500 times, sleeping 10 ms between checks, until ShadowG.calls contains every requested call. It then asserts containsAll, using the calls list as the message. Both the loop condition and the assertion call java.util.Arrays.asList(calls), so the varargs array gets wrapped on every iteration and once more at the end. purchases builds a java.util.ArrayList of the entries starting with "f:". The package names are spelled out only in these places, while everything else in the file comes in through imports.

I plan to import ArrayList, Arrays and List from java.util and use the short names. In await I will build the wanted list once, before the loop, and reuse it in both the condition and the assertion. That removes the duplicated expression and reads more clearly. The timeout, the message and the filtering stay exactly as they are, so no test needs new assertions. The existing tests passing unchanged is enough to show the change is cosmetic. I should still confirm that no other class named List or Arrays is already imported in the file, so the new imports cannot clash.